The preowned list screen does not build. The fragment reads its views through the layout's binding under names that follow the layout's view IDs, such as `csrlPreownedListItem`, `ablPreownedListFirst`, `tlPreownedCategory` and `vpPreownedList`. The generated-style binding classes expose generic names instead, such as `refreshLayout`, `appBarLayout`, `tabLayout` and `viewPager`. The binding's field names need to match the IDs in `fragment_preowned_list` and its included layouts, so the fragment and other screen code compile against them. Binding behaviour should not change: invalidation, pending-binding checks, lifecycle owner propagation and execution order.

Right now `FragmentPreownedListBinding` declares fourteen public final fields with generic names, from `appBarLayout` and `collapsingTopAppBarLayout` through `childView` and `viewPager`. `FragmentPreownedListBindingImpl` passes these through its constructor and uses two of them directly, `topBannerBinding` and `topFilterBinding`. The fragment already asks for `csrlPreownedListItem`, `includeFloatingButton`, `cvPreownedListSellRegisterBtn`, `ablPreownedListFirst`, `ablPreownedListSecond`, `tlPreownedCategory` and `vpPreownedList`. Those names don't exist on the binding, so the screen can't compile.

The cause is that the binding classes don't follow the data binding convention, which derives each field name from the view's ID in the layout. The fragment is written against that convention, so the correct fix is to bring the bindings into line with the layout rather than change the callers to the generic names. The generic names also lose information. There are two `CustomAppBarLayout`s and two `ShimmerFrameLayout`s, and names like `listShimmerLayout` and `itemShimmerLayout` don't say which view in the XML each one is. The ID-based names make that explicit: `sflPreownedBottomList` and `sflPreownedList`, `ablPreownedListFirst` and `ablPreownedListSecond`.

In the Impl I rename the constructor parameters and pass them to `super` in the same positional order the abstract class expects. Order matters most here, because a swapped pair of same-typed arguments, like the two app bar layouts or the two shimmer layouts, would compile and silently bind the wrong view. So I map each old name to its new one by position: `appBarLayout` to `ablPreownedListFirst`, `collapsingTopAppBarLayout` to `ablPreownedListSecond`, `listShimmerLayout` to `sflPreownedBottomList`, `itemShimmerLayout` to `sflPreownedList`, `childView` to `tabDivider`, and so on. I check that this sequence matches the abstract class's new signature exactly.

The method bodies then only change references. `invalidateAll` still sets `mDirtyFlags` to `0x8L` and cascades to the banner and search-filter bindings. `hasPendingBindings` still returns true if either included binding has pending work. `setLifecycleOwner` still forwards the owner to both. `executeBindings` still runs the banner before the filter, as its comment says. The set of included bindings handled here stays exactly as it is; this is a rename, not a change in behaviour.

Other code has to move with it. The abstract `FragmentPreownedListBinding` gets the new field and constructor names. `LayoutPreownedListTopBannerListBinding` gets its fields renamed to `clPreownedTopBannerListContainer` and `rvPreownedTopBanner`. The fragment needs its remaining references cleaned up: it switches to the `viewDataBinding` property, and it gets a `sharedViewModel` accessor. Anything that instantiates the Impl or reads `container`, `bannerList` or the old fragment binding names needs a look, probably including the binder mapper and the banner adapter code. Other included bindings might have the same mismatch and need checking.

The first test is that the module compiles. Beyond that, a test should pin down the constructor wiring. The fields `ablPreownedListFirst`/`ablPreownedListSecond` and `sflPreownedBottomList`/`sflPreownedList` must each hold the view passed in that position. Further checks: `invalidateAll` invalidates both `includePreownedBanner` and `includeSearchFilter`. `hasPendingBindings` reports true when only one of them is pending. Setting a lifecycle owner reaches both. A rebind executes the banner before the filter.